In the "mine" function grid, the red dot badge on a function icon can show up on items that should not have one. This happens after scrolling or refreshing, because recycled icon views keep a badge from an earlier item. Each icon should show the red dot exactly when its item asks for one.

In the adapter's bind step, a new BadgeHelper is created, bound to the icon ImageView and enabled whenever item.isShowRed is true. Nothing ever turns it off. When a recycled holder is rebound to an item with isShowRed false, the badge from the previous item stays visible. Rebinding a red item to a view that already has a badge also stacks yet another BadgeHelper onto the same ImageView.

The fix is to create the helper once per icon view and store it in the ImageView's tag. I fetch it with an instanceof check, so an unrelated tag is not cast. On every bind where the view has a helper, I call setBadgeEnable(item.isShowRed). A view that never needs a badge never gets a helper. I'm assuming setBadgeEnable(false) really hides the badge; that still needs a look in BadgeHelper. I also need to confirm nothing else in the adapter or layout uses the img tag. A test should bind a red item, rebind the same holder to a non-red item, and check that the badge is hidden. Rebinding to a red item should reuse the single helper rather than add another.